The zone tests are labelled with internal tracking codes: "H4-H6" on the class doc comment, and "H4", "H5" and "H6" above the individual tests. These codes mean nothing to anyone reading the tests. The docs should describe what is under test in plain words instead, so the suite reads on its own without an outside key.

The ZoneTest class comment starts with "H4-H6:" ahead of its real description of the buy, points and gift-bag zones. Each test method also carries its own comment, "H4", "H5" or "H6". The test names already say what they check, for example buyZoneShowsItsAreasGroupGoodsAndTabs and giftZoneShowsTheBagsAndWhoInvitedTheUser. That leaves the codes as bare labels that point at something outside the code. I am removing the prefix from the class comment and keeping the descriptive sentence. I am deleting the per-method comments outright instead of rewriting them, because the method names already cover that job and a second prose description would only repeat them.

No behaviour changes here. The test bodies, assertions and intents stay exactly as they are, so no new test is needed, and the existing tests should just keep passing. Other test classes probably use the same scheme with other codes. I still need to check them and clean them up the same way, so the suite stays consistent.